Callers who report a special game event through reportData (tutorial, login2d, boss_kill, purchase, loading_completed and the like) must pass the bare number 9 as the report type. Other report types already have named constants on the data entity, such as the one for choosing a server. This one does not, so integrators and our own tests hard-code a magic number that is easy to mistype and hard to search for. Special events should have a public named type like the other report kinds, and the report tests should use it. The test class comment also mentions a "Job 6" label that readers cannot place.

Every other report type on ITXDataEntity has a name, REPORT_CHOOSE_SERVER for example, but the special-event path that triggers the server's event check is reached only by passing the literal 9. I see that in ReportTest: specialEventNamesAndTheServersEventCheck, the retry test around boss_kill and loadingCompletedSkipsTheEventCheck all call report(..., 9, name). So the public API has a gap. I plan to add REPORT_SPECIAL_EVENT to ITXDataEntity with the value 9, next to the existing constants, so that no caller's behaviour changes. Its javadoc should say that the event name is carried in the extra argument.

I could leave the literal and add a comment in the tests, or make a separate helper only for special events. Neither closes the gap for integrators, though, and a constant matches how the class already works. The value must stay exactly 9, because existing integrations probably pass the number directly and must keep working. I should also check whether the SDK's dispatch code compares against a literal 9 and switch it to the constant, so the two cannot drift apart. Any docs or sample code that mention 9 need updating too.

In the tests I replace each 9 with the constant and keep every expectation as it is. That means four quick reports for the first four names, five event-check calls after tutorial is repeated, a fifth quick report after the choose-server report, the retry behaviour when the check answers 500, and loading_completed producing quick type "14" without an event check. Because the expectations don't change, the tests confirm that the constant reproduces the old behaviour. I will also drop the "Job 6" prefix from the class comment, since that label means nothing to a reader of the class.